The inline editing code does not build. InlineModel and its handlers refer to event types under a dollar-joined name, InlineModelEvent$EventType, which no declared type provides. They also rely on an event class and listener interface that do not exist yet. Listeners need to be told what happened (order selected, row moved, system copy, editor hidden, and so on) and to receive the order's data model at that moment. The goal is an inline package that compiles and behaves as written.

InlineModel fires its notifications through fireEvent, which wraps an event type and the current model in an InlineModelEvent and dispatches it to the registered listeners. Every reference to the kind of event uses the odd name InlineModelEvent$EventType, and it is unclear what that was meant to point at. No type by that name is declared, so InlineModel and InlineEventHandler cannot compile. The natural fit is an EventType enum nested inside InlineModelEvent. The event class itself extends EventObject, with the InlineModel as its source and accessors for the type and the DataModel. InlineModelListener is the one-method callback for it.

I could add a top-level enum literally named with a dollar, which Java accepts as an identifier, but that would be confusing. A nested enum read as InlineModelEvent.EventType is the clear form, so I rename every use: in fireEvent's parameter, in the ORDER, TABLE_ROW_INDEX and SYSTEM_COPY firings, in the direct INLINE_HIDDEN dispatch, and in InlineEventHandler's checks. I also add getDataModel, which returns the same field as getModel. That gives callers a name that cannot be confused with the DetailsModel interface method. Other files probably use the same dollar name and still need a look.

The behaviour must stay the same. When the model is disabled, INLINE_HIDDEN goes out and resetState is skipped. When it is enabled, SYSTEM_COPY is fired before resetState, so listeners still see the old state. Tests should pin down that ordering, that each event carries the model current at dispatch, that TABLE_ROW_INDEX fires only when the row index is updated, and that InlineEventHandler reacts to SYSTEM_COPY, INLINE_COPY and ORDER but ignores the other types.